On the Nextbike unlock screen, observers for the unlocked state, loading, and operation-in-progress are bound to the fragment's own lifecycle, not the view's. When the view is recreated, stale observers keep pointing at destroyed views and pile up. They should follow the view's lifecycle.

In NextbikeUnlockFragment, three LiveData observers are registered with `this` as the LifecycleOwner: `unlocked`, `getLoading()` and `operationInProgress`. Each of them holds view references (lockTextView, unlockButton, the progress bars and so on). A fragment can outlive its view, for example on the back stack. When its view is destroyed and recreated, those observers stay active against the old, detached views. New ones are then added on top, so updates can land on views that no longer exist. The code right below already takes `getViewLifecycleOwner()` for `unlockResult`, so the rest of the screen is probably meant to follow that too.

I'm switching all three to `this.getViewLifecycleOwner()`. That is the standard fix, and it matches the neighbouring code better than removing observers by hand in onDestroyView. I could reuse the local `viewLifecycleOwner` variable, but it is declared after these calls, so calling the getter inline is simpler. A test should recreate the fragment's view and check that only one observer per LiveData is active, and that updates reach only the current views.